The zero-argument callback interface `ItemSource` does not have one agreed name for its single method. Some callers use `get()`. Others, such as the tap gesture gate, use `g()`. Callers should all use one consistent method name, `invoke()`, matching the other callbacks like `UiCallback.invoke`. That way the key-navigation handlers and every other caller compile against a single, readable contract.

In the key listener there are three places that call the `ItemSource` callback with `get()`. The first is the Left press on the first list item, where the result is thrown away and the key is consumed. The other two are the key-code-21 branches of the settings panel, which return the callback's Boolean when `callback` is non-null and otherwise give focus back to the selected category's nav item. The interface method is being renamed to `invoke()`, and `ActionTask`'s override is renamed with it. Once that happens, every call site that still says `get()` stops compiling, so this file has to follow. Putting a `get()` alias on the interface would keep two names alive, and the point of the rename is to end that.

Behaviour is not supposed to change. The null checks, the Boolean casts, the fallback `requestFocus()` calls and the `return true` all stay the same. Other callers, including `TapGestureDetector`, `SpriteCache` and the files not covered here, need the same rename. A search for leftover `.get()` calls on `ItemSource` still needs to be run. A test should check that Left on the first item calls the callback and returns true, and that key 21 returns the callback's value when one is set.